The static helpers on RongPubSubClient that the publish/unpublish task classes call have opaque numbered names like access$12800 and access$13400. Call sites in the publish flow are unreadable. I want these helpers to carry names that say what they do, so the flow can be followed and maintained.

RongPubSubClient exposes four static package-level accessors that only forward to instance methods: one forwards to notifyFailure, one to addUser, one to bindLocalMedia, and one to buildResourceJson. They exist so that task and callback classes in the package can reach the client's private helpers, but their numeric names give no hint of this. A reader of PublishResourceTask or PublishExchangeCallback has to jump to the definition to learn that access$13000 registers a user/track. I'll rename each one after the method it forwards to. Java allows a static and an instance method with the same name as long as the parameter lists differ. Here the static ones take the client as an extra first argument, so the overloads resolve cleanly. The bodies stay untouched.

Every caller has to move too: PublishExchangeCallback, PublishResourceTask, SetUserResourceCallback and UnpublishExchangeCallback. Anything else in the package still using the old names needs a search. The change is purely a rename, so compiling is the main check. A publish/unpublish test should still pass: it should pin that a failure reaches notifyFailure and that buildResourceJson's output feeds the published "uris" data as before.